The VOC survey response models spell "survey" as "servey" in their Java field and accessor names. Callers have to use misspelled methods like getServeyQuestion, which is confusing and easy to get wrong. The Java names should be spelled correctly, and the JSON the server sends and expects must stay the same.

In VocResponse, the field serveyQuestion and its getter and setter carry the misspelling. The same mistake shows up in VocQuestionSubmitResponse as serveyId with getServeyId and setServeyId. The misspelling is in the JSON keys "servey_question" and "servey_id" that the backend uses. It seems to have spread into the Java names because someone mirrored the keys. I can't change the keys, because that would break parsing. So I keep the @SerializedName values exactly as they are and rename only the Java field, getter, setter and setter parameter to surveyQuestion and surveyId.

This is a pure rename with no change in behaviour. Gson maps by the annotation, not by the field name. Every caller has to move to the new names. ExistingAppointmentNewFragment calls getServeyQuestion and must switch to getSurveyQuestion. I still need to search the rest of the project for other uses of getServeyId and getServeyQuestion. A useful test deserializes a sample payload with "servey_question" and "servey_id" and checks that getSurveyQuestion and getSurveyId return the values from that payload.